The System store reaches Realm through short, unclear method names such as y, P0, Y0 and G0, so nobody can tell what each call does without tracing it. I want these calls written as the standard, readable Realm API, with behaviour unchanged. This matters because the store decides whether a default System row exists and how version data is written.

Right now findSystem ends its query with y(), and both getOrCreateSystem and updateMinimumVersion open transactions with P0. insertDefault writes through Y0, and getSystem creates the fallback row with G0. From how they are used, y returns the first match or null, P0 runs a block as a transaction, Y0 inserts or updates an unmanaged object, and G0 copies an object in and returns the managed instance. I am mapping them to findFirst, executeTransaction, insertOrUpdate and copyToRealm. The same mapping is going into the other stores, so the project stays consistent.

The choice of call in each spot matters. getSystem has to use copyToRealm rather than insertOrUpdate, because it needs the managed instance back so that updateMinimumVersionData can change it inside the same transaction. insertDefault can keep the insert form, because getOrCreateSystem queries again with findSystem afterwards. Both null paths have to stay as they are. Tests should check two things on an empty database: getOrCreateSystem returns a non-null System, and updateMinimumVersion creates a row and stores the version.